The owner/director fever check report card on the home screen is being treated as malformed. The shape check for it requires a "num_users_awaiting" field, but the payload now carries a total-users count ("num_users_all") and may omit the awaiting count. Valid report items therefore get logged as shape mismatches instead of being accepted. The check should accept the current payload shape.

In HomeComponentFactory, the validation `when` on homeItemKey checks each item's JsonObject for required keys through the local hasKeys helper. Any false result is logged as a shape mismatch. For KEY_OWNER_DIRECTOR_FEVER_CHECK_REPORT it currently requires num_users_fever, num_users_awaiting and num_users_fever_free. The report content apparently now reports a total instead of an awaiting count, so a correct payload that lacks num_users_awaiting fails this check. I am adding a KEY_NUM_USER_ALL constant for "num_users_all", next to the other user-count keys, and requiring it in place of KEY_NUM_USER_AWAITING.

I am leaving KEY_NUM_USER_AWAITING defined, because other code may still read it. I need to check whether anything in the file still uses it. I should also check that the code that builds the fever report component reads num_users_all; if it still parses the awaiting count, it needs the same update. A test should feed a fever report object with fever, all and fever_free and expect it to pass. It should expect failure when num_users_all is missing, even if num_users_awaiting is present.